The network settings class keeps several accessors package-private: the price-floor style value from a(), the flags from f(), g() and h(), the pair list from j(), and l(). Code in a different package needs to read these values, so it cannot compile against them today. These accessors should be readable from outside the package.

Class e is a Serializable network settings object built from a JSONObject. Today a() returns d, or 2.0F when d is null. f(), g() and h() return the booleans e, f and g; j() returns the List of Integer pairs j; l() returns the int k. All of them lack a modifier, so only classes in the same package can call them. The surrounding work probably moves ad handling into a separate request package, since h now takes a com.appodeal.ads.request.AdInfo and c builds AdGroup objects. Code in that package will need these values, and package-private visibility blocks it.

The fix is just to add public to these methods and leave their bodies alone, so a() still defaults to 2.0F. Exposing the fields directly would be the other option, but that bypasses the null default. Accessors that nobody outside the package needs stay as they are, for example the ones at lines 113 and 121 and c(), whose visibility needs a look. The same widening is applied in g, h and c. Callers in the other package should compile, and a test should pin down that a() still returns 2.0F when no value is set.